The view-binding classes keep each clickable view in a field whose name is a raw number, such as view2131296602 and view2131298488. Nobody can tell which view such a field holds without looking up resource ids, so mistakes in unbind() are easy to make and hard to spot. Each field should instead be named after the view it holds, with no change in behaviour.

In WeixNumberActivity_ViewBinding the constructor finds R.id.clearEdit and R.id.submit and stores each one in a numerically named field. It then attaches a DebouncingOnClickListener to each. unbind() clears target.clearEdit, then sets each stored view's listener to null and nulls the field. The numbers look like resource id values, but nothing in the name says which view is which. The same pattern appears in SettingIpActivity, ExtractCashFragment and HomeTianmaoSearchFragment, so I'm renaming consistently across them. The rule is the id name in camel case plus "View": clearEditView and submitView here, and submitView everywhere R.id.submit is bound.

This is a pure rename, so the main risk is a missed reference. Each field is assigned once in the constructor and used twice in unbind(). I have to replace all three uses of both fields, or the class won't compile. Anything worse, like swapping two names, would detach the wrong listener. The order in unbind() stays as it is: fields are cleared first, then listeners. I'm leaving the numbers as a comment nowhere, since the id is already named in the findRequiredView call. Because the fields are private, nothing outside the class should break. A test should bind the activity, click both views, call unbind(), and check that neither view still has a click listener.